The billing helpers in this file that build purchase and product JSON don't build cleanly against the regular Kotlin standard library. They import Kotlin runtime pieces from packages with unclear names (de, re, se) and call Result and collection helpers through internal-looking entry points such as Result.constructor_impl, Result.isFailure_impl and CollectionsKt___CollectionsKt.R. I want this file to use the normal public Kotlin runtime API. Behaviour must stay the same: a serialization failure still falls back to the original purchase JSON or an empty product JSON, and a subscription still reports the first offer's first pricing phase.

Today the purchase helper fills a JSONObject with developerPayload and signature, and the product helper adds price, price_amount_micros and price_currency_code. For a one-time product these come from the one-time offer details. For a "subs" product they come from the first subscription offer's first pricing phase. Each body sits in a try/catch. The success value or ResultKt.createFailure(th) is wrapped with Result.constructor_impl, then tested with Result.isFailure_impl. On failure the purchase path sets the result to null, which lets the later fallback return the original purchase JSON. The product path substitutes a new JSONObject. The problem is the references themselves. The imports come from packages whose origin is unclear, and the mangled names (constructor_impl, isFailure_impl, R) aren't something Java source should depend on.

Result is a Kotlin inline class, so in Java the boxed value is just the raw object. Its constructor does nothing, and a failure is an instance of Result.Failure, which is what createFailure returns. So I assign the plain value on success and the createFailure result in the catch. The failure test becomes `result instanceof Result.Failure`. The casts that follow, (String) result and (JSONObject) result, keep working because only the success value or the fallback ever reaches them. CollectionsKt___CollectionsKt.R is used on both the offer list and the pricing-phase list, and the surrounding null checks only make sense if it returns the first element or null. So it maps to CollectionsKt.firstOrNull. An empty list still short-circuits the condition chain, and no price fields get written. Imports switch to kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm deliberately not rewriting these helpers as idiomatic Java exception handling. Keeping the Result-shaped flow matches the sibling files and keeps the change mechanical. The unused Result.Companion locals can stay for now.

The same cleanup is needed in the other billing files. ProductManager has getProductList, getProductDescriptions and the description JSONArray builder, where s_2.t, t0 and r0 need real counterparts. PayingCache uses kotlin.collections.b.v and discards Result.constructor_impl(Unit.INSTANCE) calls. There may be more callers using the same packages, and the whole module still needs a look.

Tests should pin down the fallbacks and the pricing logic. A purchase whose serialization throws must give back the original purchase JSON, not null or a Result wrapper. A product JSON build that throws must yield an empty object. A subscription with an empty offer list, or an empty pricing-phase list, must omit all three price fields. A populated subscription must report the first phase's formatted price, micros and currency code. One-time products must keep using their offer details.